The match resolver that scans the board for runs and marks where special gems should appear no longer lines up with the gem API. It still asks gems for their position through accessors that have changed, and it treats a gem's row as the horizontal index and its column as the vertical one. As a result the board grid is filled transposed, runs are detected against the wrong layout, and bonus gems from runs of four or more can be marked on the wrong cell. Linked gems are also looked up through an outdated accessor. Matches and special-gem placement should follow the real board layout again.

The resolver copies each gem into _grid and finds the bounding box of the gems, treating x as the first index and y as the second. The scanning loops use the same convention: the first run block keeps x fixed and moves along y, and the second moves along x with y fixed. Today x comes from getRow() and y from getCol(), so the grid is transposed relative to the loops, and the bonus cell written into _specCellCopy is transposed as well. GemActor now exposes getRow() and getColumn() and probably no longer has getCol(), so I read x from getColumn() and y from getRow() everywhere: bounds, grid fill and both bonus writes. The other MatchResolver that handles special-gem combinations is being moved to the same order, so both agree. The linked-gem check should call getFirstGem() on the link rather than getFirst().

I could instead swap the loop bodies so they index by [row][col], but the loops, findCandidate's x and y ranges and bonusTypes all already assume [x][y]. Only the accessor calls are wrong, so fixing those keeps the edit small. The comment above the first run block has vertical and horizontal backwards. That block walks along y, so it is a vertical run and gives type 2, while the second block is horizontal and gives type 3. I am correcting the comment only; the values stay as they are.

For testing I want a board that is not square, because a transposed grid can go unnoticed on a square one. A horizontal run of four should mark type 3 on a cell inside that run. A vertical run of four should mark type 2. A run of five should mark type 4. Crossing cells should keep their earlier value. A linked pair should return the gem that is the link's first gem. Gems whose cell is null report -1 from both accessors, so they still need a look here, because using them as grid indices would go out of bounds.